The home and category screens need a list below the banner, each row showing a picture and a title. Tapping a row must behave exactly like tapping a banner page of the same item: post the common click log, then open the item according to its jump_type. Type 3 goes to the external browser, type 1 to the article detail screen, and anything else to the in-app web view, with the same extras. Today that behaviour exists only inside the banner's click handler, so a list row cannot reuse it. If the two copies drift apart, logging or navigation will differ depending on where the user taps.

Right now the banner adapter's instantiateItem attaches an anonymous click listener to each ImageView, and that listener holds all of the navigation logic. It reads item.getJump_type() and calls BaseActivity.postCommonLog with the uid and jump type. Then it either calls Utility.openExplore for type 3 or builds an Intent. That Intent targets ArticledDetailActivity for type 1 and X5WebViewActivity otherwise, and carries the list id, list type, url, title and a false show_receive_title flag. The new HomeAdapter rows need exactly this behaviour, but nothing outside the banner listener can reach it.

I could copy the block into HomeAdapter's row listener. That would give two places where the jump rules and the extras set must stay identical, and the whole point is that the banner and the rows behave the same. A separate utility class is another option, but the logic already lives here and only these two callers need it. So I'll move the body into a public static method on the banner adapter that takes a Context, a HomeItem and the list type, and have the banner listener call it. Being static means HomeAdapter can call it without holding a banner adapter instance. The method needs only those three arguments, so no adapter state leaks in. The type passed becomes extra_list_type, and HomeAdapter supplies its own type from its constructor.

The behaviour must not change. The log still goes out before any navigation, type 3 still skips the Intent entirely, and both activities still receive every extra. A test should pin down this mapping from jump_type 1, 3 and some other value to the started component, including the extras and the log call. It should also check that tapping a banner page and tapping a HomeAdapter row for the same item produce identical intents.